When start-up copies a found database file into the app's database directory, it keeps the file's own name, main.sqlite. The tables, however, open a different file name, so the copied database is never used. The copy should land under the name the tables actually open.

In the "installation db error" branch, StartActivity closes the UserTable database and then copies dbFile into the directory that holds user_db.sqlite. It uses FileUtils.copyFileToDirectory, which keeps the source name, main.sqlite. The tables probably open the name returned by Settings.getDbFileNameIfDbNotExisting(this), which per the intended comment is main552.sqlite. So flDbFileCopied is set to 1 and the log says the copy is complete, yet a later open finds nothing under the expected name. Neither renaming afterwards nor hardcoding "main552.sqlite" appeals. Copying with FileUtils.copyFile to a File built from destFile and that Settings name keeps one source of truth for the file name.

I still need to check that getDbFileNameIfDbNotExisting returns the same name that getDbFileName and MainMenu resolve to. copyFile overwrites any file already at the target, which is what this path wants. A first-run test should confirm that after the fallback copy, MainMenu opened with the Settings name sees its table with rows in it.